The online login-log screen no longer builds against the project's current base activity, refresh and toast helpers. It still calls old helper names for the refresh listener, hiding the loading indicator and showing messages. It should compile again and keep its behaviour: the same refresh, loading and message handling.

OnlineActivity wires its refresh view with an `onRefresh { }` extension. In the login-log observer it calls `dismissLoading()` in onStart and `showMessage(it)` in onMessage and onError. Other screens are moving together. ModifyInfoActivity and UserInfoActivity now use `hideLoading()` and `ToastUtil.showShort`, UserDanmuPostFragment drops the `toast.showShort` extension and UserInfoActivity drops `ui.showToast`, and UserInfoActivity goes from `bindingView` to `binding`. So the old helpers this activity depends on are probably gone from the base class and utilities, and I should follow the same conventions rather than add compatibility shims.

I'll switch to `setOnRefreshListener { onRefresh() }`, `hideLoading()` and `ToastUtil.showShort(it)`. `ToastUtil` probably needs an import if the file lacks one. The loading indicator is still hidden in onStart, not onComplete. That is odd, but I'm keeping the placement rather than changing behaviour here. Mainly the file must compile. A quick check should confirm that pull-to-refresh still reloads and that error messages still appear as short toasts.